The lease list screen's presenter and view use method names that don't match what the methods do. The error callback is named like a search. The filtered-list result is named like a selection. The checkout cancellation is named like showing a total. This makes the flow hard to follow and easy to misuse. Rename them so each name says what the method actually does. Behaviour must not change.

Right now LeaseListPresenter sends failures from both the full list load and requestFilteredList to view.searchLeases, passing the text from ErrorMessageUtils.getErrorMessage. In the activity, searchLeases stops the refresh and builds an ExceptionView config with that message, so it is really an error display. A successful filtered load goes to view.onLeaseSelected, which binds the totals header and then the list. The presenter's showTotal(Integer) calls LeaseInfoApi.cancelCheckout, and the "撤销申请" click handler calls it. None of these names fit, so I'm renaming them rather than adding wrappers: searchLeases becomes showListError, onLeaseSelected becomes onFilteredListLoaded, and showTotal becomes cancelCheckout. Keeping the old names as deprecated aliases would only keep the confusion around.

The renames have to land together in the LeaseListView interface, the LeaseListPresenter interface, the implementing presenter, and LeaseListActivity, including the click listener. Anything else that calls the old names still needs a search. Some things stay as they are: the parameter names, the doc comment that talks about search values, and passing a null act through String.valueOf. A test should check that an API error reaches showListError, that a filtered result reaches onFilteredListLoaded, and that cancelCheckout calls the API with the id as a string.